WarrantyListAdapter refers to the title, preview and download views by raw integer IDs. These numbers break quietly when the resource table is regenerated and say nothing about which view is meant. The adapter should use named resource references so the bindings stay correct and can be read.

Right now convert sets the warranty title on view 2131232167 and registers click listeners on 2131232078 and 2131231942. The listener IDs are really 2131232078 and 2131231942. Those literals only line up with the layout while the generated R values happen to stay the same. Any new resource can shift them. The title would then land on the wrong view, or the child clicks for preview and download would stop firing, and nothing would fail at compile time. The same numbers also appear elsewhere: 2131232167 is used as the title view across dialogs, fragments and the ButterKnife binders, and those places are moving to R.id.tvTitle in the same sweep. I'll import com.obbetia.tenant.R and swap in R.id.tvTitle, R.id.tvPreview and R.id.tvDownLoad.

I'm not changing the empty-title handling: a null or empty title still shows as "". Wherever the activity or fragment handles these child clicks, it probably compares view IDs with literals too, so it still needs a look. A useful check is binding a row and confirming that the title text appears and that tapping preview and download delivers the expected view IDs to the item-child click listener.